Several comments in the fragment code name methods and fields that don't exist in these classes: loadData, contentView, initRootView, inflateViews/initViews, loadDataIfReady. The comments should name the real methods and fields, so that anyone reading the ordering and lifecycle notes can follow them to the code they describe.

In IndexPersonalFragment the comment on initPresenter says presenter is dereferenced in loadData, and the comment in initView says isPrepared guards loadData(). The lazy-load hook these fragments use is lazyLoad, so those references point nowhere. The inflateLayout comment says the inflated view is kept in contentView, but the very next statement assigns rootView. The other fragments have the same kind of stale name: initRootView in IndexHomeFragment, loadDataIfReady in IndexCategoryPro1Fg, and inflateViews/initViews in the ViewBinder comment. Each of these should be the matching real method, which is inflateLayout, lazyLoad or initView.

I'll fix only the comment text and leave no aliases or renames of the code itself. The comments are what misleads, and the methods are already called the right thing. For each comment I should check that the ordering claim still holds with the corrected name. In IndexPersonalFragment, isPrepared is set to true after presenter.initData() and setupScrollListener(). Nothing changes at runtime, so there is no behaviour to test. A quick search for the old names would catch any I've missed.